The Robolectric tests for the mobile OA app drive the stub servers and log in through several separate helper classes. One test uses OAStand, another OaTodoSession, and a third an older OaSession with different method names such as until and tapDialog. Each test that opens a popup menu also reaches into the shadow application for the latest PopupWindow and digs out its content view by hand. The tests should share one session helper with one vocabulary, so a new test doesn't have to pick between near-duplicate helpers and a fix to the shared plumbing only needs to be made once.

Today this test class, which covers the main app grid fragment, starts the stub servers with OAStand.start(), logs in as zhangsan with OAStand.login, and polls with OAStand.waitFor. It waits until the grid holds 10 cells, until the todo badge is visible, and until the downloaded approve.apk has a nonzero length. In the nav bar "+" test it fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then calls getContentView().findViewById(R.id.gvIcon). The same fetch-the-latest-popup sequence is repeated in the app-extend test and the todo detail test.

The underlying problem is duplication, not a failing test. There are several helpers with overlapping jobs: OAStand, OaTodoSession, and an OaSession whose instance-style login() and static until() don't match the others. I'm consolidating on OaSession as the single static helper. Its API will cover start(), login(user, pwd), loginOnScreen for the flows that go through the login screen, waitFor, stop(servers), nextStarted, find, latestToast, tapInLatestDialog, gridIntent, and a new popup() that returns the latest popup's content view. I'm keeping the name OaSession rather than OAStand because OaSession already exists and is the more descriptive of the two. The alternative of keeping OAStand and folding the others into it would churn just as many files and leave a less clear name.

In this file the change is mechanical. Every OAStand call becomes the matching OaSession call with the same arguments, and the popup lookup becomes OaSession.popup().findViewById(R.id.gvIcon). After that, the PopupWindow and RuntimeEnvironment imports have no users and should go. The OAStand import is replaced by the OaSession import. Nothing in the assertions changes: the expected grid names, the "2" badge, the dialog text, and the schedule-edit intent all stay as they are.

One edge case is what popup() does when no popup is showing. getLatestPopupWindow() would return null, and the old tests would then throw a NullPointerException on getContentView(). popup() should fail at least as clearly, and since several tests now rely on it, its error is worth checking. Also, waitFor must keep the old OAStand semantics, presumably idling the main looper until the condition holds or a timeout expires. If OaSession's version behaves differently, the apk download wait could become flaky. Beyond this file, the other tests that used OAStand, OaTodoSession, or the instance-style OaSession all have to move over, and the old helper classes can then probably be deleted once nothing references them.

The tests themselves are the check: the grid's ten names in order, the badge, the download dialog, and the plus-menu navigation to MOAScheduleEditActivity should all pass unchanged through the unified helper. That confirms popup() returns the same content view the old inline lookup did.